The potion registrations put an explicit (MobEffect) cast on each effect taken from AllModMobEffects. The cast is redundant and needs an import that serves nothing else. This is noise the codebase is already dropping from other registration code. Remove it so the registrations read plainly. Registered potions, durations and amplifiers must stay exactly as they are.

Today BOTTLEOFFRYOIL and RATSPIT each build a Potion around a MobEffectInstance. That instance takes AllModMobEffects.FRYIED.get() or BLACKPLAUGE.get() wrapped in a (MobEffect) cast, with duration 3600, not ambient, and particles visible. The amplifiers are 1 and 3. The registry objects probably already hold MobEffect subtypes, so get() returns something the MobEffectInstance constructor accepts directly. If so, the cast does nothing, and the MobEffect import exists only for it. I'm dropping both. The same cleanup is going on in the other registration and procedure code: ItemLike, EntityType and primitive casts are being removed there too.

The arguments keep their values and order, so behaviour stays the same. The one thing to confirm is that FRYIED and BLACKPLAUGE are typed as RegistryObjects of a MobEffect subtype, not something broader. If the type were raw or wider, removing the cast would break compilation. A successful compile is the main check. Beyond that, a quick test could confirm that both potions still register with their effect, the 3600 duration, and amplifiers 1 and 3.